In the order tabs, refreshing a list when there are no orders any more keeps showing the old rows under the "no orders" message. A response whose list is missing can also crash the tab. A full reload that returns nothing should clear the stale orders, and a missing list should be handled gracefully.

Right now the result callback in HaveFinishedOrderFg checks `result != null && result.list.size() >= 1`. That check dereferences `result.list` before the inner null check ever runs, so a response with a null list throws. In the empty branch, a full reload (`!isFenye`) only switches on the no-data image and text. The `list` backing `mAdapter` keeps its previous rows, so orders the user no longer has stay on screen.

I'll add `result.list != null` to the outer condition so a missing list goes to the empty branch. In that branch, on a non-paged load, I'll clear `list` and call `notifyDataSetChanged`, but only when `result` is non-null. A null result probably means the request failed, and it's better to keep what's shown than to wipe it. Paged loads stay as they are and keep their rows. The sibling fragments WaitingPayFg, WaitingFahuoFg, HaveFahuoFg and HaveCancleOrderFg need the same fix. Tests should check three cases: an empty non-null full reload clears the rows, a null list doesn't crash, and an empty paged load keeps the existing rows.